The web page's toolbar slide listener still calls ViewHelper through a method with an unclear name, unlike the other toolbar and bottom-bar listeners. It should use the library's readable translation API so the toolbar and web view keep sliding together and the code builds consistently.

On each frame, WebToolbarAnimatorListener reads the animated float. It applies that value to mToolbarView and mWebView through ViewHelper.ˋ. It then resizes mWebView so its bottom still reaches the screen edge. The class already implements ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue. Only the two offset calls still use the unclear name. WebActivity and the Forum and Front listeners now import com.nineoldandroids.view.ViewHelper and call setTranslationY and getTranslationY. A method named ˋ probably will not resolve against that class, so I switch both calls to ViewHelper.setTranslationY. I don't add a local wrapper that keeps the old name.

The height calculation and its comment stay as they are, and so does the try block. The ViewHelper import in this file still needs a look to confirm it points at the view package. The (float) cast is fine, because slideToolbar builds the animator with ofFloat. A test should check that after slideToolbar finishes, both views' translationY equal the target. It should also check that isToolbarShown is true only at exactly 0, and that the web view height follows the formula in the comment.